Every micro page with a mall nav bar leaves its nav state behind in a static, app-wide store, keyed by the page's fragment, and that state is never released. When a page is rebuilt, for instance after the device is turned, the old fragment's state stays in the store while the new fragment gets its own. Over a session this piles up stale per-page state that nothing will read again. Nav state should last only as long as the page that owns it. Once a page is destroyed, no state should remain under that page's key.

Today `MallNavPageState.Companion.getPageState(pageKey)` does a `getOrPut` on a private static `HashMap` called `pageStates`. Its comment says outright that entries are never removed, so callers using the same key share the state. The key appears to be the fragment's `toString()`. The test I plan relies on that: it expects the `NormalSyneTroFragment`'s `toString()` to be present in the map. That string includes the instance's identity, so a recreated fragment gets a new key and the old entry is orphaned. The map therefore grows by one entry for every nav-bar page instance ever created.

The cleanest fix is to tie removal to the owner's lifecycle. `SyneTroFragment.onDestroy()` already tears things down, since it unregisters from the event bus there. I'll add a `removePageState(pageKey)` to the companion and call it from that `onDestroy` with `toString()`, the same key the state is fetched under. That matters: if any caller builds the key differently, removal silently does nothing, so I should check the call sites of `getPageState` to confirm they pass the fragment's `toString()`.

I considered two other approaches. Weak keys wouldn't work, because the keys are strings that nothing else holds. Clearing the whole map on some global event would wipe state that live pages still share. Per-key removal in `onDestroy` keeps the sharing the comment describes for as long as the page lives, so the comment needs rewording to say "kept until its page is destroyed". Removing a key that was never added is harmless with `HashMap.remove`, so fragments without a nav bar are fine. One edge case remains: a late caller after `onDestroy` would recreate an entry through `getOrPut`. I'll probably have to accept that.

The test should open page 5 with a `homePageNavBar` of two tabs. Serving the goods endpoint ensures the nav state actually gets created. The test first asserts that the map holds the current fragment's key, so the later absence means something and isn't just a key mismatch. It then recreates the host, idles, and asserts that the former key is gone. The map is private and static, so the test reads it by reflection through a small helper. Printing the key set in the assertion messages will make failures readable.